The rename popup's title-change request still uses the old modify-title callback. It should use the viewmodel package's rename callback, so all renames share one response handler. The popup's behaviour (request fields, endpoint, title observer) must stay the same.

When the user confirms a new name, PopMusicRename posts appCode, acsparam, id and title to the modify_title endpoint through DataService.postEnqueue. It handles the response with a ModifyTitleCallback built from playViewModel, currentActivity and changeResult. That callback type is being replaced by a rename callback in the same viewmodel package. The popup has to point at the new class, or it stops compiling once the old one is gone. I keep the same three constructor arguments, so the callback can probably still push the new title into the play view model and report errors against the current activity. That still needs a look in the new class.

I reference the new callback by its fully qualified name and drop the ModifyTitleCallback import. An import would work just as well. Nothing else in this popup changes: the request body, the endpoint and the musicTitleData observer stay as they are. I still need to find and update any other uses of ModifyTitleCallback in the project. A test should check that a successful modify_title response updates the title the player shows, and that a failure reaches the user the same way it did before.